Status-bar height lookups are spread across several screen-related helper classes, and this header view uses the old `StatusBarUtils` one. The header and the other screens should all get status-bar height and screen metrics from one shared screen utility, so they agree and the older helpers can be retired.

Right now `HeaderTitle`'s init block checks whether its context is an `Activity`. If it is, it pads the top by `StatusBarUtils.getStatusBarHeight(context)` so the header content sits below the status bar. The same lookup appears in `TopicSongsActivity`, `RecordListActivity`, `NestedCategoryView` and `EbExtendTabFragment`. Other places import one of two different `ScreenUtils` classes. With three helpers doing overlapping work, the screens can drift apart, and no single one can be removed.

I'm moving everything onto `com.bytedance.minddance.android.common.screen.ScreenUtils`, because the other call sites are switching to it as well. Here I only swap the import and the call. The `Activity` guard and `setPaddingTop` stay as they are. The new helper needs to accept a plain `Context` and return pixels the same way the old one did. I should confirm that before the change, because a unit mismatch would shift every header. A quick check on a device should compare the header's top padding before and after.